In ChoiceTime, the button that opens the Secret screen is held in a local variable called buffonsAds. The name has nothing to do with what the button does. A comment has to warn readers that it is really ButtonSecret. There is also a second final copy, buffonsAds_, used only inside the blink Runnable, so one view has two misleading names. The variable should be named after the view it holds, so the blink code and click listener read plainly. Behaviour must stay exactly the same.

In onCreate, ChoiceTime looks up R.id.ButtonSecret into a Button named buffonsAds and sets its text to button_secret_person. When settings has more than 4 "stars_free", it fades the button out and back in. It also posts a Runnable on a Handler that swaps between button_secret_white and button_secret backgrounds based on a tick counter. Because the button is referenced inside an anonymous class, the code copies it into a separate final local, buffonsAds_. Further down, buffonsAds also gets the click listener that opens Secret. The only problem is naming. The misleading name needs an apology comment, and the duplicate alias adds noise.

I'll rename the variable to ButtonSecret to match the view id it comes from. The capitalised name is not typical Java style, but it matches the resource name and makes lookups obvious. I'll drop the explanatory comment and the buffonsAds_ copy. The variable is assigned once and never reassigned, so it is effectively final, and the anonymous Runnable can capture it directly. I need to confirm the project compiles with Java 8 or later source compatibility, since older source levels require an explicit final. I'll also update the Russian comments that mention buffonsAds so they don't point at a name that no longer exists.

Nothing observable should change. The threshold stays > 4, the 300 ms initial delay and the tick logic stay as they are, and so do the text, backgrounds and click target. The ticks field lives on the Runnable instance and is untouched. There are no tests to adjust. A sanity check is enough: the screen shows the same blinking above the star threshold, and tapping the button still opens Secret.